The GridActivity download code talks to its handler with bare numbers: 1 for a data refresh, 6 to show the progress dialog, 7 to dismiss it. Nothing at the call sites says which number means what, so readers have to chase the handler. The senders should state their intent by name.

Right now the download task's onPostExecute sends an empty message 1. onProgressUpdate builds a message with what = 6 and the percent string as its obj. The poll thread sends 1 with the album image when multiDownload reports 100 percent, bIndownload is still set and iGen matches iDownloadGen. Otherwise it sends 7, which dismisses the dialog and frees the slot for the next queued download. These numbers are probably matched by a switch in MyHandler. Nothing ties the senders to the receiver, so a typo or a renumbering would fail silently.

I'll swap each literal for a named constant on MyHandler: NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. The values have to stay 1, 6 and 7 so the behavior doesn't change. MyHandler needs those constants declared, and its own switch and notifyDataSetChanged should probably use them too. The other GridActivity copies get the same treatment. A test should check that the same three message codes still reach the handler for progress, success and a failed or stale download.